On the consultation tab, the booking history lists the user's appointments and lets them cancel an open one. Cancelling today only changes the status in the background. Nothing reloads the history, a failure is never shown, and the cancel button can be pressed again while work is still running. I want cancelling to go through the same load path as opening the screen. After a cancel, the list and consultant names should refresh, a failure should appear as a message at the top of the list, and the cancel button should be disabled while the list is loading.

Right now the screen collects `getAppointmentsForUser` as a flow and works out consultant names in a `LaunchedEffect`. The cancel button's `onClick` just launches `updateStatus(appointment.id, "Cancelled")` on the composition scope. There is a click handler class, `AppointmentSaveAction`, that launches `DateConverter` on a scope. That work cancels the appointment and then reloads through `AppointmentLoader` into the shared `MutableState` holders. The handler is typed against names whose meaning is unclear: `a_2`, `z_2`, `e1_2`, `c0_2.x` with a trailing `3`, and `mc.z_2.a` as its return value. The comment says the `3` marks the two null arguments as defaults. So the call is a launch with the scope's own context and the default start, and the return is the unit value.

I want the screen to hand `AppointmentSaveAction(...)::invoke` straight to `TextButton`. For that, the class has to be a plain `Function0` taking a `CoroutineScope` and `MutableState` fields, which are the same types `DateConverter`'s constructor already declares. I'll spell the launch as `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, …)`. That is what the defaults meant, without the bitmask. The return becomes `kotlin.Unit.INSTANCE`. The launched job is still not kept, and I'll keep the comment that says so. I could instead inline a lambda in the composable, but then the reload and error handling would be duplicated there. Routing the click through the handler keeps one path.

There is one trap in the handler. The field called `notes` is passed on as `DateConverter`'s `userId`, and `AppointmentLoader` then reloads that user's bookings. I'll add a comment saying so rather than rename the public field, since other callers may use it. On the screen, `userId` falls back to an empty string when no session exists. `loading` starts true so the button begins disabled. `error` is rendered as the first list item.

A test should open the consultation tab with a seeded user, consultant and open appointment. It should click the cancel button and check that the stored status becomes "Cancelled" and that the reloaded card shows that status without the button. It should also assert that the cancel button is not enabled while loading.